DialerActivity builds its TalkDialerPresenter through a placeholder `unnamed.Provider` import and a `Provider.create` call. This makes the code hard to read and ties it to an unclear wrapper. The activity should use the real Dagger and javax.inject types, so it reads like the other activities being updated the same way.

Right now the presenter factory method wraps a new ServiceProvider3 in `Provider.create(...)`. ServiceProvider3 gets the intent args, the seven app-component providers and index 2. The result is cast to `Provider` and then `get()` is called on it. Both `Provider` names resolve to the placeholder `unnamed.Provider`, so it is unclear what the wrapper actually is. Most of the other activities in this sweep have the same pattern, written as `do1.b(...)`, and they are being moved to `DoubleCheck.provider(...)`. AiDialerActivity is being updated to pair DoubleCheck with `javax.inject.Provider`, so DialerActivity should follow that.

I will import `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and replace the wrapper call with `DoubleCheck.provider`. The cast to `Provider` and the `.get()` call stay as they are. One thing to keep in mind: this builds a fresh DoubleCheck on every call, so the presenter is still created again each time, just as the comment says. I also need to check that no other code in this file still uses `unnamed.Provider`. A test should confirm that the method returns a TalkDialerPresenter built from the args.